The player screens are hard to read because of naming. The ad timer field is a single capital letter, the visibility flag and the ringtone path field are misspelled, and the mute-mode initializer has a typo. A void method that sets the player's volume has the same name as the boolean mute field, so it reads like a query. Worst, the network-check helper returns true when there is no connection, and its caller negates it to work. The code should read as what it does, with no change in behaviour, including the rate prompt still showing only when online.

FavoriteActivity holds the repeating ad timer in a field called just `T`. It creates the timer in onCreate, schedules it once a second, and cancels it in teardown. The flag that onPause clears and onResume sets is spelled `isActivityVisably`. That flag gates both LoadInterstitialAds and showPlayStoreRateMessage. The ringtone source path is `fPAth`: Play sets it and the ringtone code checks it for null. Each of these names slows the reader down, and the same fields with the same spellings exist in MainActivity, so I want both screens renamed together.

Two names are more than cosmetic. `isMute()` is a void method that silences the new MediaPlayer when the boolean field `isMute` is set. A method and a field with the same name, where the method sounds like a getter but has a side effect, is a trap. I'll call it applyMute, since it applies the flag to `mp`, and leave the field as it is. The other is isNetworkConnected. It computes `network` correctly and then returns `!network`. The only caller I see in this class checks `shouldShowRateDialog() && !isNetworkConnected(...)`, so the two negations cancel and the rate dialog is scheduled only when online. The behaviour is right, but anyone who trusts the name and adds a new caller will get it backwards.

I could simply rename the helper to something like isOffline and keep its inverted result. That keeps the wrong shape, though, and callers would still have to negate it. Making the method return what its name says, and removing the negation at the call site, is clearer and leaves the rate-dialog condition the same. Before I do this I still need to search the project for any other caller of isNetworkConnected, including in MainActivity. Any caller that relied on the inverted result would silently flip to the wrong meaning. Every such site has to drop its negation in the same change.

The rest is local tidying. I'm fixing `initmudeMode` to initMuteMode at its definition and at the click listener that cycles muteModeIndex. The swipe callback's local `Titles` holds one songsItem, so `item` fits it better. `myUri1` in the ringtone code becomes songUri. In MainActivity, the field `PlaylistAdapter` has the same name as its class, so `new PlaylistAdapter(...)` and `PlaylistAdapter.OnItemClickListener` are easy to misread. Naming the field playlistAdapter removes that confusion, and the notifyDataSetChanged call in the ad-insertion path has to follow. None of these renames should change any behaviour. The Arabic toast shown when no song has been played, the onDestroy cleanup order, and the ad pacing thresholds all stay as they are.

Outside these two activities, PlayerTest reaches into the ad timer directly: closingThePlayerStopsItsAdTimerAndProgressLoop reads `.T` from either activity. It has to switch to the new field name, or it won't compile. Anything else that reads these package-visible fields, such as other tests or helpers, probably needs the same update, and the compiler will point them out.

Since the renames shouldn't change anything, the existing tests are the main guard. The timer test should still show that destroying the activity cancels the ad timer and leaves no queued progress loops. For the network helper, a test should check that it returns true with an active connected network and false with none. Where the rate dialog is due, a test should confirm the delayed review prompt is posted only when connected, so the sign flip can't drift back in unnoticed.